The string helper class in the common util package is named StringUtils2, which is unclear and out of line with the project's other utilities, such as JsonUtil and DateUtil. It should be called StringUtil, and every caller across the app should use that name with no change in behaviour.

Today the helper is declared as the final class StringUtils2, with a private constructor that throws. Callers import it everywhere for parseLongSafe, isNullOrEmpty and ellipsize. In MemberCardPayViewModel, getActivityIds runs the activity id of each selected card, active and recharge, through parseLongSafe before turning the list into JSON. The trailing "2" makes it unclear which helper someone should reach for, so I'm renaming the class to StringUtil to match the JsonUtil and DateUtil pattern. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a pure rename. The class and constructor get the new name. Every import and static call site changes: the view models, AppUtils, CensorRatingUtil, ImageUtils, PreferCouponInfo, OrderParamStore and probably more. I still need a project-wide search for StringUtils2 so nothing is left unresolved. Method bodies stay the same, so getActivityIds should produce the same JSON as before. A compile of all modules is the main check, and an existing parseLongSafe test would confirm the behaviour is unchanged.